The bookshelf network callbacks still cast responseInfo.result to String before saving it to SpUtils, even though the callback is already typed to String. That cast is redundant noise. It should go here and in the other fragments and activities that repeat the pattern, leaving behaviour unchanged.

Both onSuccess handlers in BookShelfFragment receive a ResponseInfo<String>. Their result field is therefore already a String. Still, each handler writes (String) responseInfo.result when caching the body under url through SpUtils.save. The cast does nothing at runtime and only adds clutter. The very next call, Gson's fromJson, already takes responseInfo.result uncast, so the two uses read inconsistently. Dropping the cast leaves the cached value and the parsed BookShelfBean exactly as they are.

The same cleanup applies in the other files. IndexViceCheckWayFragment has the same cast on fromJson. Several places also cast the return of SpUtils.getValue to String or int: ExpandFriendshipActivity, BookCityChildFragment, IndexSubjectSelectFragment and CardEditCardFragment. Those removals only compile if getValue's return type is inferred from its default argument. I should confirm that against SpUtils before relying on it. For String and int defaults it probably is, since CardEditCardFragment already reads LOGID without a cast. No new test is needed beyond a build, plus a check that cached bookshelf JSON still loads.